The composable bodies in LambdaSingleton guard their receivers and compare remembered composite-key hashes through a project-local helper class, RuntimeChecks. Files that do the same job use differently named helpers for the same two checks. I want every one of these null-parameter checks and remembered-value comparisons to use the standard Kotlin runtime checks. Behaviour must stay the same: a null receiver still fails before the skip test, and the key is still reconciled only when needed. That gives the code one consistent vocabulary and lets the local duplicates be retired.

Each of the thirty bodies in LambdaSingleton follows the same steps. It casts its three arguments to the scope (ButtonScope or CardScope), the Composer and the changed mask. It then calls RuntimeChecks.checkNotNullParameter on the receiver, passing a name such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$Card". Only after that does it test whether the mask under 17 reads exactly 16 and whether the composer allows skipping. The bodies that build a column layout also guard reconcileCompositeKey with getInserting() or !RuntimeChecks.areEqual(rememberedValue(), hash).

The problem is that RuntimeChecks is a local copy of checks the Kotlin runtime already provides. It is also not the only copy. Sibling files express the same two operations as Do.B and Do.u, or as Checks.checkNotNullParameter, Checks.checkNotNullValue and Checks.equalsInt. Anyone reading these bodies has to confirm that every variant really means "throw if this parameter is null" and "compare two objects with null-aware equality". Moving to kotlin.jvm.internal.Intrinsics removes that doubt. The file already imports kotlin.Unit, so the Kotlin runtime is clearly on the classpath and the only new import is Intrinsics.

I considered keeping RuntimeChecks and pointing the other files at it instead. That still leaves a project-specific name for a standard operation. I also considered java.util.Objects.requireNonNull and Objects.equals. requireNonNull does not take a parameter name in the same form, and it would probably produce a different exception and message than Kotlin code expects. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the calls Kotlin itself emits for exactly these situations, so they are the natural fit. The existing string arguments such as "$this$TextButton" carry over unchanged.

There are three things I need to be careful about. First, the order: the receiver check stays before the skip test, so a null scope is still caught on a pass that would otherwise skip, as the comment says. Second, the comparison: Intrinsics.areEqual takes two Objects, so an int hash gets autoboxed, and it treats two nulls as equal. I still need to confirm that RuntimeChecks.areEqual had the same semantics, especially for the Integer-versus-remembered-value case. If it compared differently, the reconcile call could start firing on every recomposition or stop firing when it should. Third, I have to keep the negation and the getInserting() short-circuit exactly as they are.

Every call site in this file changes, and the sibling files get the same treatment in the same pass. That includes replacing checkNotNullValue on a toString() result with checkNotNullExpressionValue, which is Kotlin's check for platform-call results rather than parameters. Afterwards I need to search the project for remaining references to RuntimeChecks, Do.B, Do.u and the Checks methods. Only if nothing else uses them can those helpers be removed.

A test should cover three behaviours. First, invoking a body with a null first argument throws before getSkipping() is consulted, and the message names the receiver parameter. Second, with changed & 17 equal to 16 and skipping allowed, skipToGroupEnd is called and nothing else runs; any other mask, or skipping disallowed, runs the body. Third, for the column bodies, reconcileCompositeKey runs on insertion and when the remembered value differs from the hash, and it is not called when they match.